The VNPT alarm manager no longer builds against the rest of the camera code. The camera wrapper's notification queries, for the zone motion-detection notification and the motion-detection notification list, are now plain function calls rather than property reads. The feature state flows it receives also now carry nullable values, so "not yet known" can be told apart from a real false or level. The manager should compile with both and behave exactly as before, so the alarm, motion-area and schedule settings keep working for VNPT cameras.

Today VNPTCameraAlarmManager reads camera.zoneMDNotification and camera.listMDNotifications as if they were properties. getMotionDetectArea, checkAlarmSchedule and isAlarmPushEnabled each take the zone code. isAlarmEnabled and the list request take the list code. Each treats a value of 0 as "request accepted", and the three that read the zone code await SDK_ZONE_MD_NOTI_COMMAND only in that case. The wrapper now exposes these as getZoneMDNotification() and getListMDNotifications(), which have to be called. The record manager beside this one moves the same way, to getListRecordSchedule() and getDeviceInfo(). So the fix here is the same: call the functions and keep every comparison against 0 and every command constant as it is.

The constructor takes four MutableStateFlow<CameraFeatureState<...>> parameters. MutableStateFlow is invariant, so when the owner builds them with nullable payloads (DetectionSensitivityLevel?, Boolean?, MotionDetectAreaModel?, Boolean?), the declared types here must match exactly. Widening only the parameter types is the smallest way to get that. Changing the owner back to non-null flows would undo the point of the owner's change, which is to separate "unknown" from false. Wrapping or adapting each flow would add state copies for no gain.

The cost of nullable payloads is inside this class. Any place that reads .value from these flows and uses the payload as non-null now needs a null check or a default. Any emit should still type-check, since a non-null value fits a nullable slot. I still need to look over the rest of the file for those reads, mainly around the sensitivity, human-detection and siren getters. I also need to decide there what a null means instead of letting it fall through silently. The interface now gives most of its methods defaults. The overrides here keep returning Boolean, which still satisfies Boolean?.

A test should pin down that each read still depends on the return code. With a fake AsyncVNPTCamera, getZoneMDNotification() returning 0 should lead to the zone command being awaited, and a nonzero value should not. The list request should report true only when getListMDNotifications() returns 0. A flow seeded with a null payload should not throw when the manager reads it.